The field that remembers the agent version from the last ValueEvent is named `agentsData`. The name suggests it holds the agent list itself, not a version string. That misleads anyone reading the code or working on the agent caching flow. Rename it so the name says what it stores. Behaviour must stay exactly the same.

In Main2Activity, the private String field `agentsData` is set in `agentDatasLoaded` from `agentEvent.getData()`. Later it goes to `VersionPrefs.setAgentVersion` when each Agent2 is saved. The Javadoc on the field and on `agentDatasLoaded` already describes it as the value stored as the agent version. So only the name is wrong: it sits next to `agents`, the real list, and reads like more agent payload. I'm renaming it to `agentVersion`, which matches the setter it feeds.

I could also rename `agentDatasLoaded` or the `agentEvent` parameter. I'm leaving those alone, because the @Subscribe method name probably doesn't matter to the bus but may be referenced elsewhere, and this task is only about the field. The rename covers three places: the declaration, the assignment, and the `setAgentVersion` call. The Javadoc on `agentDatasLoaded` also names the field, so it has to change too. It's a private field, so nothing outside the class should break, but I'll search the class for any other use. No new tests are needed. At most, a check that the stored agent version still equals the event data after a save.